The base view model exposes two names for one thing: applySchedulers2 only forwards to applySchedulers. View models are split between the two, and readers have to look up the alias to learn that it does nothing different. We want a single scheduler transformer name used by every view model, and the duplicate gone from the base class. That way nobody wonders whether the "2" variant means different threading, and new code has one obvious choice. Threading behaviour must stay exactly as it is.

In the base class, applySchedulers2 is a protected generic that returns applySchedulers(). Its comment says it is the same as applySchedulers and that the audio player's and several screens' view models use this name. Because it only delegates, every call site already gets the same ObservableTransformer. So swapping each call for applySchedulers() does not change behaviour, and once no callers remain the alias can be deleted. In DefaultHomeViewModel that covers checkForNewNotifications, getRadioStreamGroups, storeLastPlayedStation, the group-station lookup and playRadioStationItem. The same swap goes into the cast device list, podcast library, video search, coupon listing and other view models. I could keep the alias and mark it deprecated. But it is protected, so its callers are probably subclasses inside the project, and a clean removal is better than leaving a second name around.

playRadioStationItem composes the transformer twice, before and after filter. I keep both calls, only renamed, because the goal here is to change names, not to restructure the chains. Doubling up the same transformer was already what the code did. After I delete the method, the build will flag any remaining references, including the audio player view model the comment mentions, which still needs a look. No new test is needed. Existing view model tests that stub or override schedulers should still pass, but that does not confirm subscription and observation threads are the same as before.